The share screens drive their sliding share buttons and the rotate effect through animation classes known only as `com.b.a.k` and `com.b.a.c`. Their calls are bare `a(...)` overloads, so nobody can tell which call sets a duration, an interpolator, starts the animation or attaches a listener. This month-share activity has the problem, and so do its sibling share activities. They should use the named NineOldAndroids animation API (`ObjectAnimator`, `AnimatorSet`) with the same on-screen behaviour, so the code can be read, maintained and upgraded without guessing at overloads.

Right now `rotate` builds a `k` for the "rotation" property from 180 to 180 and calls `a()` on it. `collapseShareButtons` and `expandShareButtons` each build three `k` animators on "translationX" for `leftShareImage`, `middleShareImage` and `rightShareImage`. The offsets are `AppContext.dpToPx(this, -245)`, `-145` and `-45`. Each animator gets `a(500)`, and the expand path also passes an `OvershootInterpolator` to a one-argument `a`. The three animators go into a `c` through another `a(...)`, which is then run with `a()`. The collapse path also hands `a` a `ShareMonthAnimatorListener`. Every operation is named `a`, and only the argument type shows which one it is.

From the call shapes, the mapping is clear. `k.a(view, prop, float[])` is the static float factory, `a(500)` sets the duration, `a(Interpolator)` sets the interpolator, and `a()` starts. On `c`, `a(k...)` plays the animators together, `a()` starts the set, and `a(listener)` adds a listener. I'm moving to `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `start`, and `AnimatorSet` with `playTogether`, `start` and `addListener`. In NineOldAndroids, `ObjectAnimator.setDuration` returns an `ObjectAnimator`, so the chained `.setDuration(500)` can still be assigned to an `ObjectAnimator` local without a cast. I'm keeping the same literal values and the same statement order, including adding the listener after `start()` in the collapse path, so timing and behaviour stay identical. I could reorder that, but this change is about naming, not behaviour.

The alternative would be a thin wrapper of my own, or the framework `android.animation` classes. The framework classes would be a different dependency with different minimum-API limits, and a wrapper would just be a second layer of indirection. NineOldAndroids has the same method shapes as the calls already used, so each replacement is one-to-one and easy to check.

Edge cases are small but worth noting. `rotate` animates from 180 to 180, so it just snaps the view to 180 degrees. I'm keeping that as it is. The expand path makes the three images visible before starting the set, and hides `shareTopImage` afterwards. That ordering stays. `shareButtonsExpanded` is still set first in both methods. The `dpToPx` values feed the float arrays unchanged.

The same rename has to happen in the sibling share activities (`SharePhotoActivity`, `ShareHomeActivity`, and the quarter-share screen with its `hideShareButtons`/`showShareButtons`). Their call sites have the same structure. `ShareMonthAnimatorListener` and its siblings are passed to `addListener`, so they probably have to implement NineOldAndroids' `Animator.AnimatorListener` now. I still need to look at those classes and update their interface and imports, or this file won't compile. The build also has to have the NineOldAndroids library on the classpath. I'll check the module's dependencies and make sure no stray `com.b.a` imports remain anywhere.

A test should pin down the visible outcome, not the library. After `expandShareButtons` finishes, the three images are visible and their `translationX` values match `dpToPx` of -245, -145 and -45, and `shareTopImage` is gone. After `collapseShareButtons` finishes, each `translationX` is back to 0, `shareButtonsExpanded` is false, and the listener's end callback has fired. After `rotate`, the view's rotation is 180. An instrumented run, or one that steps the animation clock to the end of the 500 ms duration, would cover this.